Binders and adapters across the app call methods on the shared view holder by cryptic one-letter names: `b` fetches a view, `a` sets text, a click listener or a tag depending on its argument, and `e` sets visibility. This makes every binding site hard to read and review, and it makes overload mix-ups easy to miss. The holder's accessors should be called by descriptive names that say what each call does. Call sites such as the countdown floor binder should use them, with no change in how the floor renders or behaves.

In this binder, `bind` gets the horizontal RecyclerView through `holder.b`. It sets the floor title with `holder.a` and toggles the "more" link with `holder.e`. When the subtitle is present and not "-1", it also uses `holder.a` for both the link's text and its click listener. The hour, minute and second text views also come from `holder.b`. The overloaded `a` is the real trouble. Only the argument type tells you whether a call sets text, attaches a listener or sets a tag, so reading the call site doesn't tell you what it does.

I'm renaming at the call sites to `getView`, `setText`, `setOnClickListener` and `setVisibility`. The holder probably needs matching methods, and I still need to confirm that. Each rename maps one-to-one and keeps the same arguments, so behaviour stays as it is: INVISIBLE versus VISIBLE for the more link, the empty-title fallback, and when `CountdownMoreClickListener` gets attached. I'm not changing the logic around them. That includes the new layout manager and adapter created on every bind, and the subtitle condition. Wrapping the holder or keeping the old names as aliases would leave the ambiguity in place, so I'm not doing that.

Every other user of the holder has to move too, or it won't compile. That covers `SeckillBindView`, `UserInfoAdapter`, which also uses `setTag`, `InvoiceAdapter`, and the rest. In those files I'm also pointing a few imports at their new locations, for example `StringUtils`, `DensityUtils` and `RoundedImageView`. A bind test for this class should check three things. An empty subtitle or "-1" makes the more link invisible with no listener. A real subtitle makes it visible with that text and a listener attached. The title comes out empty when `floorTitle` is empty.